The Sinopec and PetroChina tab buttons on the recharge screen lose their normal text rendering when they are made bold. Setting bold replaces every other paint flag (for example anti-aliasing), so the labels can look jagged or off. They should become bold while keeping their existing rendering.

At present `mTabSinpecButton` and `mTabPetroChinaButton` get bold text by calling `getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG)`. `setFlags` replaces the whole flag set rather than adding to it. Any flag the paint already carries is cleared and only fake-bold stays. The view probably sets anti-aliasing by default, and possibly others such as subpixel text, so those are lost. That likely explains why the two labels render worse than the other tabs.

The fix is to read the current flags with `getFlags()` and OR in `FAKE_BOLD_TEXT_FLAG`, so the existing bits are kept. I could switch to `setFakeBoldText(true)` or a bold typeface instead. Keeping the same call and just preserving the flags is the smallest change and matches the current code. A test or visual check should confirm that the paint flags on both buttons still include anti-aliasing and now also include fake-bold. The other tab buttons are left unchanged.